Every Rx call site spells out its own threading: subscribe on the io scheduler, observe on the Android main thread. The same pair repeats in the upgrade check, image compression and elsewhere. We want one shared threading setup so that all these calls stay consistent and can change in one place.

Right now UpgradeHelper.getUpgrade builds the ApiService call and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. ImageCompressor.compressWithRx does exactly the same after Observable.fromCallable. Nothing is wrong with either call. The problem is that the pair is copied everywhere, so a change to the threading policy means finding every copy.

I'm routing both through compose(RxUtils.schedulersTransformer()). A transformer keeps the chain fluent, which a static wrapper method around the Observable would not. The transformer must do exactly what the old pair did, io for the work and the main thread for delivery. The subscribe callback touches the activity and shows a dialog, so it still has to run on the main thread. The now-unused scheduler imports go. Other call sites probably repeat the pattern and should be converted the same way. A test should check that the transformed Observable subscribes on io and emits on the main thread.